The coordinate constructor of TimedPoint throws away the elevation it is given and always stores an altitude of 0. The GeoPoint-based constructor keeps altitude. Points built from longitude, latitude and elevation should keep their elevation, so both ways of building a point behave the same.

Right now `TimedPoint(double lon, double lat, double ele, long tim)` accepts `ele` but sets `this.alt = 0`. Its Javadoc even documents the elevation as ignored. Meanwhile `TimedPoint(GeoPoint gp, long tim)` copies `gp.alt`, and a comment there calls out the mismatch. Any caller that passes a real elevation silently loses it. I can't see a reason for that asymmetry, so the fix is to assign `ele` to `alt`. Making the other constructor also drop altitude would throw away data callers clearly intend to keep.

Along with the assignment, I correct the Javadoc so it no longer says the elevation is ignored or set to 0. I also delete both comments that describe the old discrepancy, since they would now be wrong. Callers that currently pass a dummy elevation expecting 0 will now get that value stored, so their call sites probably deserve a look. A test should construct a point with a nonzero elevation and check that `alt` equals it. It should also check that both constructors give the same `alt` for equivalent inputs.